The filter panel's English child-option adapter builds its chip backgrounds through GradientConfig fields named only d, e, b and h, which say nothing about what they control. The chips should look the same as today, but the code should say plainly which value is the stroke colour, the stroke width, the corner radius and the fill.

In FilterPanelUnifiedChildEnAdapter, both bind branches fill a GradientConfig and pass it to GradientDrawableUtil.createFromConfig. The checked branch sets d to a red that depends on dark mode ("#FF3826" or "#FA2C19"), e to 0.5F, b to 16.0F and h to AddressHelper.getFilterColor(filterStyle, true). The unchecked branch sets only h, with false, and b. The unified adapter now sets strokeColor, strokeWidth, cornerRadius and solidColor, and SearchFilterPriceView sets cornerRadius and solidColor, so GradientConfig probably has those names now. If so, the old single-letter fields would no longer compile here. This file has to move to the new names along with them.

The mapping follows from how the values are used: d is a colour paired with the 0.5 width in e, so they are the stroke; b is 16, the corner radius; h is the filter fill. I keep the values, the dark-mode check and the 16.0F corner exactly as they are. I do not move this adapter to CornerMeasure callbacks the way the unified and brand holders do, because that would change behaviour and not just names. A check should confirm that the checked chip still has a 0.5 red stroke, the unchecked chip has none, and both have 16 corners and the filter fill. I still need to look for other callers of the old field names.